The composable body classes, including PaddedContent, implement the project's own one-letter functional interfaces (j9.f_2, j9.c_2, j9.a_2, j9.e_2) and use methods named f, a, j. They should use the standard Kotlin function types instead. Otherwise these objects cannot be handed straight to Kotlin or Compose code that expects those types, and they stay hard to read.

Right now PaddedContent implements j9.f_2, and its three-argument body sits in f. That body casts the padding to u.q0_2, the composer to m0.g0 and the flags to Integer. It then either remembers an h2_2 content object and passes it to ua.l_2.d as a j9.c_2, or calls composerArg.R() to skip. The behaviour is fine. The problem is the interface: the j9 types duplicate Function3 and Function1 with method names that are unclear. I am making PaddedContent implement Function3<Object, Object, Object, Object>, renaming f to invoke, and casting content to Function1. The cast and skip logic stays exactly as it is. I am not adding adapters alongside the old interfaces, because an adapter would keep two parallel types alive.

This only works if the related code moves at the same time. HistoryContentSlot, ToolMenuLambda and SettingsContent get the same conversion, and ua.l_2.d probably has to accept a Function1 while h2_2 has to implement it. I still need to check those signatures. A test should confirm that invoking PaddedContent through Function3 still composes the list on the normal path and still calls R() on the skip path.